In the menu operation list, a menu item whose color string cannot be parsed keeps whatever text color its recycled row last had. The label can end up red or otherwise wrong at random. An unparseable color should show the default dark text color, the same as an empty one.

In the adapter's bind code, an empty `item.getColor()` sets `tv_text` to `R.color.black_3c4054` through `GeneralUtils.getColors`. Otherwise it calls `Color.parseColor` inside a try. When that call throws, the catch only prints the stack trace and never touches the color. Because view holders are recycled, the row keeps the text color from its previous bind, which may be some other item's custom color. The comment above the block even records this behaviour.

I'll set the same default color inside the catch, so a bad string behaves like an empty one. I could also validate the string before parsing, but parsing is the real test of validity, so the catch is the simplest place to fall back. I'll update the comment to match. A test should bind a holder with a valid color such as red, rebind it with an invalid string like "notacolor", and assert that the text color equals the default dark color.